The imports in the common injector are out of order: the `PlatformUrl` import sits before the `androidx` AppCompat import, which breaks the grouping the rest of the list follows. There is also no blank line between `getComponent()` and the commented `getViewComponent` below it. I want this tidied with no change in behavior, so lint and formatting checks stay quiet and the file reads consistently.

In `CommonInjector`, the `velrato.android.common.domain.url.PlatformUrl` import comes right after `VelratoAppBase` and before `androidx.appcompat.app.AppCompatActivity`. The other `velrato.android.common` imports except `VelratoAppBase`, such as the injection components and `ResourceRetriever`, all come after the AppCompat line. Moving `PlatformUrl` below the AppCompat import puts it with the other domain and injection imports in that run. I am only reordering the existing line, not doing a full alphabetical sort of the whole block. A full sort would touch more lines than this cleanup needs.

In the companion, the statically exposed `getComponent()` runs straight into the KDoc of `getViewComponent`. One blank line between them separates the two functions without changing either one. Nothing behaves differently, and no other file needs changes. No new test is needed. The existing build and any import-order or formatting lint should confirm the file still compiles.